XorOperator.parse names its source-context parameter paStrXoriginalSource. Other token parsers in the expression package call this parameter paStrOriginalSource. The odd name makes the code harder to read and search. The parameter should follow the shared convention, and parsing behaviour must not change.

Today XorOperator.parse takes paStr, paIntLine, paIntCol and paStrXoriginalSource. It accepts "xor" exactly, or "xor" followed by a character that is not a letter or digit. It passes the source context on to the XorOperator constructor and sets strSource to "xor" and iSrcLength to 3. The stray "X" in the parameter name is unclear, and it breaks the paStrOriginalSource naming that IndexOperator already uses. I am aligning StringLiteral and ReservedWord to that name as part of the same cleanup.

The fix is a pure rename of the parameter and its single use in the constructor call. Java parameter names are not part of a method's signature, so callers need no change. Nothing about the matching condition changes. There is no behaviour to test beyond what existing tests cover. It is still worth a quick check that "xor", "xor(" and "xorx" parse as they did before, and that the source context still reaches error messages.